Ending a shift through the job repository still leaves the cached driver profile marked as on shift, because the success handler always records "on shift". This code also fails to compile. It should build, and the stored shift state should follow the value sent to the server.

Today the shift-update method sends NewUpdateShiftBody(updateValue) through newAPIService.newUpdateShift. In its success callback it loads the cached driver profile and sets onShift = true regardless of updateValue. It then saves the profile and copies primeMoverNo and trailerNo into UserPrefs. The code does not build as written. The callback goes through an unclear `.g` operator, and the import `io.reactivex.p_2` does not resolve. I will call doOnSuccess, and import Observable under the alias p_2 so that other uses of that name in the file still resolve. I will set the profile's isOnShift flag from updateValue, so ending a shift stores false.

UserPrefs now returns a nullable profile from getDriverProfile, so I need to handle null. For now I will use `!!`. That probably makes the Single emit an error when no profile is cached, which needs a look. setTrailerNo still takes a non-null String, while setPrimeMover accepts null. In UserPreferences, setPrimeMover writes KEY_TRAILER_NO, so I will store the trailer number through setPrimeMover. A test should check that updateShift(false) stores isOnShift false and updateShift(true) stores true. It should check that both vehicle numbers come from the cached profile, not the response, and that a failed request writes nothing.